If the user presses Back on the splash screen, or rotates the device, during its three-second delay, the pending action still fires from the closed screen. It probably opens the settings screen anyway, or twice after a rotation. The delayed step should run only while the splash screen is still alive.

Today onCreate posts an anonymous Runnable with a 3000 ms delay through a throwaway `new Handler()`. Nothing keeps a reference to that handler, so nothing can cancel the post. When the activity is finished by Back, or destroyed for a rotation, the runnable still runs against the dead instance. It probably launches the next screen from a screen the user already left. A rotation also creates a fresh instance that posts its own delay, so the navigation can happen twice. The runnable holds the Activity until it fires, too.

I'll keep the Handler as a field and call `removeCallbacksAndMessages(null)` in onDestroy before super. I prefer this to checking `isFinishing()` inside `run()`. A rotation destroys without finishing, so that check would not catch it. Cancelling also drops the Activity reference sooner. Clearing every message is fine because only this delay uses the handler. After a rotation the new instance restarts the full delay, which is acceptable. The comment about the ad request loading during the delay stays accurate. A Robolectric test should destroy the activity before 3000 ms, advance the main looper, and assert that no activity was started. A second test should confirm that, without destroying, advancing past the delay still starts the next screen.